The patient field list in GetAboutMeQuery declares fields inconsistently. Some entries go through the ResponseField factory methods and pass an explicit null arguments map. Others construct CustomTypeField directly, or call forDouble without an arguments map. The other generated operations are being moved to one uniform factory style. This list should follow the same style so every field declaration has the same shape and is easy to compare across operations.

Right now the RESPONSE_FIELDS array for the patient object mixes two styles. The string fields use ResponseField.forString with a null arguments map and a nullability flag. heightInCm and weightInKg call forDouble with only the nullability flag and no arguments slot. dateOfBirth, phoneNumber and email are built by calling new CustomTypeField directly with the AWSDATE, AWSPHONE and AWSEMAIL types. The sibling operations, such as UpdateOutreachPreferencesMutation, are moving to ResponseField.forCustomType with an explicit null arguments argument. Leaving this query on the old signatures would keep it out of step, and it probably relies on overloads or constructors that are being phased out.

I will route every field through a factory method with the same argument order: response name, field name, arguments (null), optional flag, then the custom type where one applies. This keeps the nullability I can see. Height, weight and phone stay optional; dateOfBirth and email stay required. The field order must not change, because the mapper probably reads by index and the query document selects fields in this same order.

A test should parse a sample patient response and check two things: the custom-typed values still decode through their scalar adapters, and a missing phoneNumber or height reads as null. Other call sites that use the old forDouble or CustomTypeField constructor forms still need a look.